The lambda and callback classes return the Unit result through an opaque alias, `S1.o_2.a`, which tells a reader nothing about what is returned. They should return `kotlin.Unit.INSTANCE` directly, so every callback plainly reads as returning Unit, and the code stays consistent and easier to follow.

In FileUploadAction both branches of the stage switch end by returning `S1.o_2.a`. The first is the stage-0 path, which may launch ReadDocumentFileCoroutine through `o2.y_2.p`. The second is the other-stage path, which casts to a Context and may launch ImportCoroutine. Elsewhere the same value is assigned to a local typed `kotlin.Unit`, so `S1.o_2.a` is probably just an alias for Unit. The name hides that, which makes the callbacks harder to read. I could keep the alias and add a comment at each site. Returning `kotlin.Unit.INSTANCE` directly says the same thing with no indirection.

The same substitution has to go through every callback class that returns the alias, and the ClientMenuContent doc comment that names it has to change too. If `S1.o_2.a` is in fact the Unit singleton, nothing a caller sees changes. Still, I want to confirm that no code compares against it by identity. A test should check that both paths of FileUploadAction return `kotlin.Unit.INSTANCE`.